Two download bugs need fixing. Deleting a track while its download is still loading cancels the download, but the track never leaves the downloads library. Separately, when a track's album art fails to download, the whole item is marked failed, even if its audio finished. A deleted download should disappear once its cancel arrives, and a missing piece of art should not turn a completed track into a failed one.

For a pending or in-progress item, deleteItem only asks NetworkUtil to cancel and removes nothing, expecting the removal to happen later. When the cancel arrives, onDownloadCancelled calls deleteItem on the same item, whose downloadState is still pending or in progress. So it lands in the same branch, asks for another cancel, and the item is never removed. Since only deleteItem cancels, I can mark the item DELETED in the callback before calling deleteItem. That should route it to the branch that removes items when their key is in itemMap, which the item's key probably still is. This keeps the removal logic in one place instead of duplicating it in the callback. I'll also update the deleteItem doc comment to say that the item leaves when the cancel arrives.

onDownloadFailed currently sets DOWNLOAD_FAILED, clears downloadTimeRemaining and saves state for any URL, and only the notification is limited to audio. Since only audio completion marks an item complete, only an audio failure should mark it failed. I'll move the state change and saveState inside the audio-URL check. An art failure then just leaves the art missing, and restartDownloads probably fetches it again. For tests, I'll delete a slow download while NetworkUtil reports it as downloading and wait for the library to empty. I'll also serve a 404 for a sermon's art, let the downloads screen retry it, and assert that the item stays DOWNLOAD_COMPLETE.